Future-composition calls in AsyncDispatchFunction still go through TracedFutures, while the rest of the codebase is being consolidated onto a single pair of future utilities. The dispatcher should use the same helpers as its neighbours, with the same behaviour, so that one set of composition utilities covers the codebase.

AsyncDispatchFunction has two calls into TracedFutures. One is a whenAllSucceed over the per-account futures that runs AccountResultsCombiner on DirectExecutor.INSTANCE. The other is a transform that applies UriResultFunction on adapter.executor. Related classes such as ProfileStreamProvider, ProcessingTask and DeletePostMenuMixin are moving to FutureUtils2.whenAllSucceed and Futures2.transform/transformAsync, and their trace wrappers to TraceWrappers. ProcessingTask builds this very AsyncDispatchFunction inside a Futures2.transformAsync, so the class should follow the same convention. I only swap the receiver class. Arguments, executors and combiners stay the same, so semantics should hold. The comment saying whenAllSucceed fails as soon as any account fails has to stay true. I still need to confirm that FutureUtils2.whenAllSucceed accepts a collection and fails fast the same way.

A test should cover three things. The combiner runs only when every account future succeeds. One failed account future fails the combined result. The URI transform still applies UriResultFunction on the adapter's executor.